The states that the Wi-Fi join callback reports have misleading names. The callback reports "On" when a join request starts, "Off" once the phone is actually on the dashcam's network, and "Unknown" when the network cannot be joined. A reader of the pairing screen, the home screen or the state observer has to remember that "Off" means success and triggers process binding. This invites bugs whenever someone branches on these states. The states should be named for what they mean: a join in progress, a completed join and a failed join. Behaviour must not change anywhere.

Today WifiEnabledState is a sealed class with two objects, Off and On, and one class, Unknown, which carries a level Int. WifiConnector.connect reports On right away. On Q and later it reports Off from onAvailable and Unknown(0) from onUnavailable. On older versions it reports Off if addNetwork returned a valid id and enableNetwork succeeded, and otherwise Unknown with that id. Callers branch on these states. In PairActivity, refreshWifiConnectionUI shows the connecting panel for both On and Off and the failure panel for Unknown. Both the "ap" QR path and the BLE credentials observer call bindProcessToNetwork only on Off. PairWifiStateObserver binds on Off before refreshing the UI, and HomeActivity hides loading only on Off. The names say nothing about joining, so "Off" meaning "joined" is a trap.

I'm renaming in place rather than adding new states beside the old ones. On becomes Joining, Off becomes Joined and Unknown becomes JoinFailed, and JoinFailed keeps its level Int. Adding states would leave two vocabularies and break the exhaustive when expressions. A plain rename keeps the sealed hierarchy the same shape. The compiler will then flag every when and equality check that still uses an old name. Those are the sites in this activity, PairWifiStateObserver, HomeActivity and WifiConnector. I should also search the project for any other references to the old names, since the states are public.

Every branch must map one-to-one. The Joining and Joined branches of refreshWifiConnectionUI keep identical panel settings, and JoinFailed keeps the failure panel. The QR callback still has empty Joining and JoinFailed branches and binds only on Joined. The immediate refreshWifiConnectionUI call after connectWifi now passes Joining. The BLE observer's equality check compares against the Joined object. In PairWifiStateObserver the binding still happens before the UI refresh. The comments that explain which state binds, in the KDoc, this activity, HomeActivity and WifiConnector, need the new names too. Stale text there would bring back the confusion I'm removing.

Since this is a pure rename, tests should pin down the mapping. WifiConnector must emit Joining first, then Joined on success or JoinFailed on failure. On the older path, JoinFailed must carry the id. bindProcessToNetwork must run only for Joined, and before the UI refresh in the observer. refreshWifiConnectionUI must show the connecting panel for Joining and Joined and the failure panel for JoinFailed. HomeActivity must hide loading only on Joined.